The generated protobuf classes in the graph package compile against the stock protobuf runtime package. Applications that embed this library often bring their own protobuf version, and the two collide on the classpath: class mismatches, runtime version check failures, or methods that do not resolve. We want the graph message classes to depend only on the protobuf copy bundled with and relocated inside the library. Then the library works whatever protobuf version the host application uses, and the host can upgrade or downgrade protobuf without breaking us.

Right now AddFieldsRequest imports AbstractMessage, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, the extension registries, GeneratedMessage, InvalidProtocolBufferException, MessageOrBuilder, Parser, RepeatedFieldBuilder, RuntimeVersion and UninitializedMessageException straight from com.google.protobuf. It also writes some types fully qualified inline. One is the com.google.protobuf.Message parameter of the Builder's generic mergeFrom. Another is the com.google.protobuf.InvalidProtocolBufferException caught in the parsing loop before unwrapIOException() is called. Because the class binds to whatever protobuf the classpath offers, a host application's protobuf wins. The RuntimeVersion check, or a mismatch in GeneratedMessage internals, can then fail.

The fix is to point every reference at the relocated package com.esri.arcgis.shaded.com.google.protobuf. Changing only the import block is not enough. The fully qualified names inside the class body bypass the imports, and a missed one would still drag in the unshaded runtime. Worse, it could make mergeFrom stop overriding the shaded superclass method, or make the catch clause miss the shaded exception type. So I will also sweep the body for every inline com.google.protobuf token. Another option is to rely only on a build-time shade plugin rewriting bytecode. But keeping the source consistent with the shaded names means the sources compile and read the same as what ships. The sibling generated classes still use the unshaded names too: FetchClientDataRequest, UpsertClientDataResponse and QueryDataModelResponse, including their registerAllExtensions overloads, nested enums implementing Internal.EnumLite, and GeneratedMessage.Builder constructors.

Edge cases: the instanceof check in mergeFrom(Message) must still compare against GraphPropertyAddsRequest. Its fallback to the superclass only works if the parameter type matches the shaded AbstractMessage.Builder signature. The unwrapIOException behaviour in the catch is unchanged, so stream errors still come back as the original IOException. The package com.esri.arcgis.protobuf.graph itself stays as it is, so users' imports of the message classes don't change. Java standard imports like java.io.IOException and java.util.ArrayList stay too.

Other generated files in the package need the same treatment, and the build must actually provide the shaded runtime under that package name. That still needs a look. A test should build a GraphPropertyAddsRequest, serialize it and parse it back through the shaded parser. It should also confirm that mergeFrom with a generic shaded Message dispatches to the typed merge. Finally, it should check that the compiled class has no references to the unshaded com.google.protobuf package.